After confirming logout, the user lands on the login screen, but the logged-in home screen is left open underneath it. Pressing back from the login screen returns to a home that belongs to a session that has already ended, instead of leaving the app. Logging out should close the home so back from login exits.

In showConfirmActionDialog, when the user confirms with code 9, I call ActivityNavigator.navigate(9, ctx), which probably starts the login screen and sends the logout request. I then clear the session through UserPreferences.logout(). Nothing closes ctx, though. The calling activity, the home, therefore stays on the back stack. The cancel codes in the same branch (1, 1132, 1235, 2343, 8125, 8199, 8892) already call finish(ctx). I could move 9 into that list, but that would skip the navigate and logout steps. The smallest fix is to keep the logout branch as it is and call finish(ctx) after logout. The login screen is already launched at that point, so closing the home underneath it is safe. I also update the Javadoc to say that logout closes the home.

The logout test in CoreJobsTest should stop checking only which screen home started. It should get the LoginScreen, press back on it, and assert that both the login screen and the home are finishing. Whether navigate(9) already finishes ctx in some path is worth a check, so that finish is not called twice.